The adapters and view holders guard their arguments and inflated views with project-local helpers such as util.Checks. Other files use their own variants, such as nullsafety.NullChecks, alongside other one-off collection and text helpers. These duplicate what the Kotlin standard library runtime already provides, and each spreads the same null-check behaviour across separate classes. The wanted outcome is one shared set of checks and utilities across all these classes, the standard library runtime, with the same failure messages.

CodeListAdapter currently calls Checks.checkParameter on data and cx in its constructor and on parent in d(). It calls Checks.checkExpression on the inflated rowlayout view before wrapping it in a CodeViewHolder. The names and messages it passes ("data", "cx", "parent", and the "from(parent.context).inf…rowlayout, parent, false)" text) are what someone sees when a check fails. I replace those calls with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, keep the same string arguments, and swap the import. Everything else stays as it is: the prefs read and write in d(), the FavouriteDao setup and the casts. I use the runtime's Intrinsics rather than keeping a thin local wrapper because the other files are moving to the same calls. MultiTypeAdapter and DeviceInfoViewHolder get Intrinsics, and the settings listener gets CollectionsKt, SequencesKt and StringsKt, so one wrapper left behind would be the odd one out.

The module probably needs the Kotlin stdlib on its classpath, which still needs a look. Once nothing refers to util.Checks, I can probably delete it, but I have to search the whole project first, since further files change too. A quick test should pin down that passing a null context or parent still throws, with the same parameter name in the message, and that a normal inflation still returns a holder.